Callers of the data loader fail to compile, or end up with awkward casts, when they pass a QR scan result that may be null. They hit the same wall when they pass a read-only operator list. Scan submission and scan-to-order should accept a missing scan string and still send a request. The voucher-record query should accept any list of operator names, so callers holding immutable lists can use it directly.

Right now `submitScanResult` and `scanOrder` both take a non-null `String` for the scan content. Each writes it straight into a `MutableMap<String, Any>` under the "contentQrCode" key. A scanner callback can hand back a null string, so callers have to guard or force-unwrap before calling. I want both parameters to be `String?`. The map is typed with non-null `Any` values, so I can't store null directly. I'll substitute an empty string instead, which means the request body still carries the key and goes through `composeRequestBody` as before. Dropping the key is the other option, but the server probably expects the field to be present. An empty value keeps the request shape the same, so I prefer it. In `scanOrder`, the nested `orderAmt` and its `sortMapByKey` handling stay as they are.

The voucher-record method takes `operatorList: MutableList<String>`, even though the method probably only reads it. Widening it to `List<String>` lets callers pass read-only lists. Other code moving from mutable to read-only collection types, and the generic `BaseResponse<*>` observers, will need matching edits. A test should check that a null scan string produces "contentQrCode" with the value "" in the body for both methods. It should also check that a non-null value passes through unchanged.